Across the Robolectric job tests (coach jobs, settings, coach settlement, wallet), buttons, list rows, popup entries and dialog buttons are pressed by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: hidden, disabled, detached, or not yet laid out. A test can then pass while the screen is actually broken. Presses should go through one shared way that acts like a user's tap, so a press on a view a person couldn't touch fails loudly. This matters most for the popup and dialog flows these tests walk through.

Right now most presses in these tests are a bare performClick: on the edit icon of a contract or demand row, on the edit_btn, delete_btn and edit_space entries pulled out through inPopup, on tvSure and tvCancel in the latest dialog, on the positive AlertDialog button, on list rows in the space picker, and on the report, mp3 and word buttons of a recorded session. It doesn't care whether the view is shown, enabled, attached to a window or has a size. So if a popup builds its content but never shows it, or a row is tapped before layout, the test still passes.

The need is a single tap primitive in the shared Stand helper, next to await, awaitDialog and awaitRequest, which already holds the test's notion of "the app behaves as a user sees it". I want Stand.tap(view) to refuse views a user couldn't reach and then perform the click. It should probably also let the main looper settle, as the surrounding Stand calls assume. Putting the check in one place beats sprinkling visibility asserts before each click, which nobody would keep up. It also beats extending the activity-level click(activity, id) helper. That one takes an id, but many targets here come from rows, popups and dialogs, not the activity's own tree.

The switch-over is mechanical but has to be complete. In this file that covers the contract and demand menus, the cancel-link AlertDialog, the delete confirmations, the session email buttons and the email-entry dialog. The private tap(row, id) helper that collects the latest toast should delegate too, as should the date-picker "确定" found by withText and the add-word dialog's text_sure_view. The other suites need the same treatment: SettingsJobsTest (gender popup, WeChat bind switch, logout confirmations), CoachSettleTest (apply confirmations, the album slot) and MineWalletJobsTest (bill rows, withdraw code and confirm, payment-method popup).

There are edge cases. The WeChat bind control is a checkable view, so tapping it must still toggle it, just as performClick does. Only the precondition is new. In the space picker, a row already linked to a demand is tapped on purpose and the test then checks that text_sure_view stays disabled. The row itself is enabled, so the check must be about the tapped view and must not block it. The wallet test notes that rows stay hidden until laid out. That is exactly what a strict tap will catch, so the await that precedes those taps matters. A findViewById that returns null should fail with a clear message, not a bare NullPointerException.

Nothing in the app code should change. Assertions stay as they are: intents started, extras, request bodies, toasts and dialog text. If some test starts failing after the switch, that failure is the point. I look at it before loosening the helper.

To pin the helper down, a test should show that tapping a GONE or disabled view, or one never attached, fails. It should also show that tapping a normal shown button runs its listener exactly once. After that, the existing suites act as the regression check: every flow here should still reach the same started activities and backend requests.